In `SalaryDbManager`, several methods build a date-range condition for their overtime queries and store it in a local variable named `statr`. The name is unclear: it doesn't say that the value is the date filter spliced into the WHERE clauses. That makes these long, string-built SQL methods harder to read and review. I'd like the variable to have a name that says what it holds, in every method that uses it. The queries, their results and the public methods must stay exactly as they are.

Several methods in `SalaryDbManager` follow the same pattern. One reads the detail records for a period passed as a string split on "--". Three others compute summary counts, hours and money. `getStatisticsRecords` and `getStatisticsThings` produce grouped statistics. Each first builds a SQL fragment that limits `ot_date` to a range, stores it in a local called `statr`, and then concatenates it into one or more queries against `ot_detail`. In some methods the fragment is a plain `ot_date BETWEEN '...' AND '...'` built from `firstDay` and `lastDay`. In the three summary methods it comes from a `StringBuilder` that appends `date('now','localtime',...)` expressions depending on the period, and the result is spliced into three subqueries each.

The problem is readability. `statr` is an unclear name, and in these methods, where the SQL is put together from many short string pieces, the reader has to trace back each time to learn that the appended piece is the date condition. Naming it `dateRange` makes each `.append(dateRange)` and each `" and " + dateRange` read as plainly what they are.

The repeated code suggests a larger refactor: one helper that builds the BETWEEN fragment from two dates, or one that assembles the three-subquery summary SQL shared by the summary methods. I'm not doing that here. A helper would change how the strings are assembled. Since these queries are built by concatenation and depend on exact spacing, I want this step to be mechanically provable as a no-op. A rename of a method-local variable can't change the produced SQL. Any consolidation can come later as its own change, reviewed on its own.

The rename has to be complete within each method. In the summary methods the variable appears in its declaration and in three `.append` calls. The detail and statistics methods use it in their declaration and in one concatenation each, and `getStatisticsThings` uses it in a later `builder.append` for the WHERE clause. Missing one occurrence fails to compile, so the compiler catches a partial rename. The quieter risk is shadowing. I still need to check that the class has no field or other symbol called `statr` that an unrenamed reference could silently bind to. Each variable is declared fresh inside its own method, so the methods don't interact. The public signatures, parameter names like `firstDay`, `lastDay` and `accountBook`, and the `last_sql` construction that follows in the summary methods stay as they are.

Nothing else in the project should need to change, since the identifier is local to each method. A project-wide search for `statr` is still worth running afterwards to confirm no other occurrence remains that a reader would expect to match. I'm also leaving the string contents alone: spacing, the quoted account-book values and the SQL text all stay byte for byte the same.

For verification, the useful check is that the generated SQL is identical. If the query-building code can be exercised against an in-memory or test database, seeding `ot_detail` with a few rows inside and outside a chosen range and comparing the detail records, the summary day/hour/money values and the grouped statistics against the expected results pins down that behaviour is unchanged. At minimum, the project must compile, and the screens that list overtime details and statistics should show the same figures for the same period.